In CATBLUISessionData, the method that writes a session data element to XML builds it in a local buffer named sensorTxt. The name looks copied from sensor code and misleads anyone reading it. Rename the local variable to describe session data. The XML that comes out must not change at all.

The method starts a StringBuffer with a SessionData opening tag that holds the name and type. It adds a Value element only when getDefaultArgumentValue("in") is not empty, then adds the closing tag and returns the string. The local buffer is called sensorTxt, which suggests the code came from a sensor class and confuses readers. Renaming it to sessionDataTxt matches the element it builds and the comment above it. I am not touching the logic: the empty-string check, the newlines and the attribute quoting all stay exactly as they are.

A similar cleanup is happening in the XML control creation page, where tmpString3 and simpleWidgeName get meaningful names. Other renames may be in the same sweep. The variable is local, so no callers are affected. A test only needs to confirm that the output is byte-for-byte the same for two cases: a non-empty default value, where the Value element appears, and an empty default, where it is left out.